The permission rationale dialogs in the Fenronor Prashnottari screen take their title from the app_name string of a third-party downloader library, not from the app's own resources. The phone-state dialog and the storage dialog are both affected, so the dialog title can show the library's name, or break whenever that library's resources change. The dialogs should show the app's own name, read from its own resources. The same should hold across the project, since other screens, such as the music list download folder, have the same problem.

In FenronorPrashnottariFragment, three AlertDialog builders set their title with getResources().getString(com.downloader.R.string.app_name). One sits in the path that opens the settings screen when READ_PHONE_STATE needs a rationale. The other two sit in the permission-result handling, for READ_PHONE_STATE and READ_EXTERNAL_STORAGE. Their messages already come from the app's own R, either plainly or as com.ws.divyabharat.R, so only the titles reach into the downloader package. That couples the UI text to another module's generated R class. If the library's app_name differs, or the library is swapped or renamed, the dialog shows the wrong name or the build breaks.

The fix is to point each title at the app's own R.string.app_name, which this file already uses unqualified for the other strings. I'm leaving the single fully qualified com.ws.divyabharat.R reference for the message alone. It probably resolves to the same class, and changing it isn't needed here. I won't add a new string or a helper. The app should already define app_name, and that still needs a quick check in its values resources.

MusicListFragment has the same pattern: its private download directory is named from the downloader's app_name. Moving that to the app's own string could change the folder name if the two values differ. Existing downloads might then sit in a different directory, which is worth checking. The adapter refresh calls there also need to become plain notifyDataSetChanged. A test should pin down that each rationale dialog's title equals the app's app_name value.